The org status content in the organisation header stores the theme tokens local in variables typed as `LocalKey`. That type no longer matches what `LocalConfig.themeTokens` is and what `composer.consume` takes, since the composition-local type is being reworked across the project. So the three status branches no longer build. They show "set up your org", "you are in a Zoho One org" and "connect your business". The texts should compile against the current composition-local key type and render exactly as before.

In `OrgStatusContent.invoke`, each of three branches reads `LocalConfig.themeTokens` into a local and consumes it twice. The branches are the not-set-up org case, the bundle org member case and the business-connect-needed case. The first consume gives the `subtleText` colour and the second gives `bodyStyle` typography, each cast to `AppTheme.ThemeTokensHolder`. The local's declared type is `LocalKey`, which is probably no longer what `themeTokens` is declared as, so the assignment fails to type-check. This looks like part of the wider composition-local cleanup. The other Text composables are also being pointed at `LocalConfig.themeTokens` and `AppTheme.ThemeTokensHolder`.

The smallest fix is to change the declared type of these three locals to `CompositionLocalKey`. I could inline `LocalConfig.themeTokens` into both consume calls and drop the locals. But keeping one local per branch matches how the surrounding code is written and keeps this a type-only edit. I am leaving everything else alone: the group keys (1545628601, 1546191189, 1546713911), the Text argument lists including the `1` max lines, `FontWeights.emphasis`, and the flag ints 1572864, 24960, 110522. Changing any of those would alter recomposition or layout behaviour, which is not the goal. The casts stay `AppTheme.ThemeTokensHolder`, so the colour and style reads do not change.

There are other things to check. There may be other status branches, including the else paths that are not touched here. Any other call sites that still declare `LocalKey` for `themeTokens` need the same treatment, and `CompositionLocalKey` has to be imported or resolvable in this package. A test should render each of the three states and assert the expected string resource. It should use the theme's `subtleText` colour and body style, with text clamped to one line. That checks that consuming through the retyped key still resolves the provided theme tokens.